The factory methods for spawning effects and the defender state field are being renamed across the project. Hazard still calls the old names: it spawns the hit effect through EntityFactory.createSpriteEntity, applies its follow-up effect through EffectFactory.createEffect, and reads the defender's row from a lane field on the state that fxDefs returns. Once the renames land, Hazard will not compile and every hazard hit path breaks with it. Hazard needs to use the current names. Its behaviour must stay the same: which targets are hit, where the hit effect appears, and the follow-up effect values.

Hazard has several hit paths. One is the single-target bullet that compares centerX with the target's offsetX. Another loops over defenders and keeps a hitTargets list so nothing is hit twice. There is a ship check against GameState.cardSlot1, and a lane sweep that tests each defender's x against a rectangle. When config.hitEffect is set, each path looks up the animation in PlayerProfile.frameAnimations and spawns it at the renderable's offsetX and offsetY. The bullet path then removes the bullet and applies a follow-up effect to the target with arguments 10.0F and 0.5F.

The cause is outside this class. The renames are already showing up at other call sites. SpellEffect now calls createSprite and createDropItem. SkillEffects2 and SpellEffects now call createFadingSprite, createSpawn, createFollow and createReviveBuffEffect. The state that GameBindings.fxDefs returns is read through group in SkillEffects2, for example getLanePosition(heroState.group). Hazard has to match. In each of the four hit-effect spots, createSpriteEntity becomes createConfiguredEffect with the same arguments in the same order. The follow-up effect call becomes EffectFactory.createBadgeRegistry(10.0F, 0.5F). That name reads oddly for something that returns an effect, and why it is named that way is unclear to me. Before I trust it, I will check that it returns the same kind of object that GameUtil.applyEffect expects and that it builds the same effect for these arguments. In the lane sweep, the defender check becomes fxDefs.get(defender).group == this.lane.

I am renaming the calls rather than adding thin wrappers with the old names in EntityFactory or EffectFactory. Wrappers would keep two names alive for the same behaviour, and the neighbouring classes have already moved. Hazard's own lane field keeps its name. It is this action's state, not the defender's, and renaming it would spread the change beyond what is needed.

There are edge cases to check. The hitEffect null check stays, so hazards without a configured effect still spawn nothing. frameAnimations.get can still return null for an unknown key. Whatever createConfiguredEffect does with a null config needs a look, but this change does not alter it. The order in the bullet path matters: the bullet is removed before the follow-up effect is applied, and that order stays. Any other readers of the old lane field or the old factory names elsewhere in the project probably need the same treatment. A project-wide search for createSpriteEntity, createEffect and .lane on fxDefs results will show what is left.

For tests, I want each hit path to spawn exactly one effect entity at the renderable's position when hitEffect is set, and none when it is null. The bullet path should leave the target with an effect built from 10.0F and 0.5F. The lane sweep should hit only defenders whose group equals the hazard's lane and whose x lies strictly inside the rectangle.